When the posts feed adapter is handed a new list of posts, it keeps showing the wrong number of rows. The count and item lookups still read the list the adapter was built with, while row binding and the like, share, follow and delete handlers read the new one. A shorter list can leave stale rows, or rows that index past the end. The adapter's count, items and rows should all reflect the list last given, and the feed should redraw.

Right now setValues only swaps the adapter's own values reference. ArrayAdapter still holds the list passed to the constructor, and getCount, getItem and getPosition read that list. getView and the callbacks read values. The class comment already admits the two drift apart after setValues gets a different list, and no notifyDataSetChanged happens. The liked callback even loops to getCount and then looks up entries in values, so a shorter new list can run it past the end.

I'll keep values as the one list ArrayAdapter owns and have setValues refill it through clear and addAll, which also triggers the redraw. I won't instead override getCount and getItem to read values, since getPosition, filtering and the rest of ArrayAdapter would still use the old list. One edge case matters. If a caller passes back the very list the adapter holds, clear would empty it before addAll runs. So I copy the input into a new ArrayList first. The constructor's list must also be mutable, or clear will throw; that still needs a check at call sites. I'll update the comments on the class, on values and in the liked callback. The test should build the adapter over a mutable two-post list, give it a single-post list, and assert that the count is 1 and item 0 is the remaining post.